The task-action callback in the money task dialog depends on base types and imports whose names are unclear, and on a task-action enum that is being consolidated elsewhere. It should read as an ordinary one-argument Kotlin lambda over the consolidated enum, so the dialog code is understandable and still builds once sibling callbacks and the dialog switch over.

Right now MoneyTaskDialogTaskAction extends o000Oo0O_2 and implements oOOOO00_2. Its invoke casts the argument to TaskActionType, calls handleTaskAction, and returns o00OOO.oOOoo0o. handleTaskAction switches on the action and, for TASK, calls EventTracker.INSTANCE.trackTaskVideoAdShow(). From the super(1) arity and the invoke/return shape, these types are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. MoneyTaskDialog, AwardDialogAdStatusAction and RedPacketDialog are being moved to those standard names in the same pass, so this class must match or it will stop fitting where the dialog passes it.

I am keeping the singleton INSTANCE and the switch exactly as they are and changing only the types. The cast and the parameter type move from TaskActionType to RewardEntry in app.animation.util. That is only correct if RewardEntry declares TASK and every other constant the switch names. I still need to check that enum, and check that whoever calls invoke now passes RewardEntry values; otherwise the cast will fail at runtime. A test should check two things: invoke with TASK returns Unit.INSTANCE, and it fires the task video ad-show tracking event.